When a report search comes back with no results, the "no data" view appears, but the list stays visible and still shows the rows from the previous search. This makes it look as if the old rows belong to the new search. On an empty result, the old rows should go away and only the empty-state view should show.

In ReportResultFragment, when jsonArray is null or has zero length, the code sets ll_no_data to VISIBLE. It also sets recyclerView to VISIBLE, and it never touches newAdapter. The adapter keeps whatever it held from the last successful search, so stale rows stay on screen behind or beside the empty-state view. The existing comment even describes this behaviour. I'll rewrite that comment to match the new behaviour.

In the empty branch I'll pass the freshly cleared objects list into newAdapter.setObjects, call notifyDataSetChanged, and set recyclerView to GONE. Hiding the list alone would leave stale data that comes back the next time something makes the list visible, so clearing the adapter matters too. I'm keeping this inside the existing recyclerView null check. I'm assuming newAdapter is non-null whenever recyclerView is, which still needs a look. I also need to confirm that the non-empty path sets recyclerView back to VISIBLE. A test should run a search with results, then one with an empty array, and assert that the item count is zero, the list is GONE and ll_no_data is VISIBLE.